XdefWriter marks routing-tree nodes with raw numeric arc codes such as 65531, 65533 and 65535 to mean stub, logical driver or no arc. These magic numbers are hard to read and easy to mistype, and nothing ties them to their meaning. The writer should use the named arc types that Node already supports, so the intent is clear and the output stays the same.

Right now, when XdefWriter sees a stub or logical-driver pin, it builds a dummy Node and calls setArcCode(65531). When it prepends a merged-tree head it uses 65533. In the fan-out check it compares rootPort.getArcCode() against 65535 to decide whether the root has no arc. A reader has to know that 65531 means stub, 65533 means logical driver and 65535 means null. Since Node already exposes setArcType and getArcType with an ArcType enum, I want to use STUB, LOGICAL_DRIVER and NULL in those places. Adding local constants in the writer would only repeat the mapping in a second spot.

The risk is semantic drift. ArcType.STUB, LOGICAL_DRIVER and NULL probably correspond to those exact codes, but I still need to check in Node/ArcType that setArcType stores a value the serializer turns back into the same numbers. The fan-out test must also still be true for unset nodes, which means the default arc type has to be NULL. A test should write a net that has stub pins, a logical driver and a fan-out, then confirm the xdef output matches the output from before.